The `onBeforeLoading` overrides in the selection manager label their two path parameters in the opposite order to how the loading callback probably delivers them. The pause check therefore reads as if it compares against the old document while it actually compares against the incoming one. Anyone maintaining this could easily "fix" it the wrong way. The names should match what is passed, so the check plainly reads as intended.

In all three `PDFLoadingListener` anonymous classes, `onBeforeLoading` declares `(newPDFPath, oldPDFPath, isSamePDF)`. The callback probably passes the old path first and the new path second, though I still need to confirm that against the interface and its callers. The shared-container listener pauses selection when `_currentSelectionContext.getPdfPath()` differs from the parameter named `oldPDFPath`. That is the second positional argument, which is really the incoming document. So the code behaves as the comment describes, pausing when the container loads a document other than the selection's, but its naming says the opposite.

I will rename the parameters to `(oldPDFPath, newPDFPath, isSamePDF)` in every override and compare against `newPDFPath`. It is the same positional argument, so runtime behavior does not change. Flipping only the comparison would introduce a real bug. Leaving the comparison alone after renaming would do the same. The two empty overrides get the same renaming for consistency. A test should load a different PDF while a selection context is active and check that `pauseSelection` runs. It should also check that reloading the selection's own PDF does not pause it.